The flow graph editing code has casts that do nothing. In FlowGraphHelper, m_document is cast to Element and port is cast to FlowGraphPort even though their types already match. The same happens in a few related graph classes. These redundant casts show up as compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In FlowGraphHelper, the reference-matching block checks ToolsModelUtil.isReference on m_document and creates a reference with model.createReference. Both calls cast m_document to Element, and the assignment to testElement casts the createReference result back to Element. The plain `testElement = m_document` in the same block already assigns without a cast. That strongly suggests m_document is declared as an Element, and probably createReference already returns an Element. In the connection code, port is cast to FlowGraphPort before getUserObject() and getPortId(). This is probably because port is already declared as a FlowGraphPort. I need to confirm these declarations before dropping the casts, otherwise compilation breaks. The (Element) cast on getUserObject()'s result stays, because that method presumably returns a general object type.

Other classes need the same tidy-up. GraphContainer casts m_userObject to Element for getTagName(). The drop handler casts getDocumentElement(), which already yields an Element. Removing a cast that narrows nothing changes no behaviour and no overload resolution, so I am not restructuring anything or adding helpers. The only real risk is a field or return type being wider than I assume. A clean compile with fewer redundant-cast warnings is the check. Existing behaviour for connecting ports and dropping nodes should work exactly as before, so no new tests are needed.